When saving a QR code image, the output stream to the file stays open if compressing or flushing the bitmap throws. That leaks a file descriptor and can leave the file locked. The stream should always be closed, whether the write succeeds or fails.

The save routine in QrCodePresenter deletes any existing file and opens a FileOutputStream. It then calls bitmap.compress with PNG, flushes, and closes. The close comes after compress and flush in straight-line code, so if either of those throws, close never runs and the descriptor leaks. The surrounding method probably catches the exception, so the failure is swallowed while the stream stays open. I'll wrap compress and flush in a try and move close into a finally block. Try-with-resources would be tidier, but I'm not certain the project's minimum API level and language settings allow it. A plain try/finally works everywhere and keeps the change small.

The behaviour on success stays the same: the PNG is written, the stream is closed, and then MediaStore.Images.Media.insertImage runs. On failure, the exception still propagates out of the finally block to whatever handles it now. One edge case is that close itself can throw in the finally block and hide the original exception. I accept that. A test should force compress or flush to throw and check that the stream still gets closed.